The account-actions test class also checks that a chosen accent colour shows at once and survives a restart. That concern belongs to appearance, not account actions. The class should cover only account actions, so failures point at the right area.

Right now the class holds a logout-style test and aChosenAccentIsShownAtOnceAndComesBackOnTheNextStart. The first checks that VipState prefs lose vip_until_ms and that the auth flow returns to AuthStep.Email. The second sets AppearanceStore.appContext and fires DispatchLambda(21, AppTheme.Roxo). It asserts AppearanceStore.current() is Roxo. Then it overwrites themeState with Vermelho and assigns appContext again, standing in for a restart, and expects Roxo back. It hangs on a hard-coded dispatch index of 21 and on the theme store's internals, so appearance changes elsewhere can break an account test.

I'm deleting that test and its AppTheme and AppearanceStore imports. I'm leaving the account test and its assertions as they are. I won't rewrite the accent test in place, because its subject doesn't fit this class. Whether appearance code elsewhere changes with this, and whether accent persistence still has coverage somewhere fitting, still needs a look. If it doesn't, a test there should pin two things: an immediate update after choosing an accent, and the stored choice winning over in-memory state after a restart.